The wallet flow's presenter and view contract use misleading names. The unaccounted transit amount is exposed as a "deal flow id" or "flow number", and the list callback and page parameter are misnamed. These names should say what the values really are, so readers stop misreading the amount as an identifier.

In WalletFlowPresenter, queryUnaccount stores resp.transitAmount in the field transitAmount. That value then reaches the view through showDealFlowNo and is returned by getDealFlowId. PendingListFragment formats it with account_remain_amount as a remaining amount, so it is an amount, not an id or a flow number. The paged list result goes to showDealFlowDetail, but it is really one page of deal flows. In the DealFlowDetailPresenter interface, loadDealFlowPage's parameter is called dealFlowType, and its doc ties it to the id. The presenter calls loadDealFlowPage(1), so it is a page number.

I'll rename within the existing interfaces rather than add new methods beside the old ones. The changes are getTransitAmount, showTransitAmount, showDealFlow, and a page parameter with its doc fixed. No behaviour changes, including the null before the response arrives. Every implementer and caller must be updated together: DealFlowDetailView, DealFlowDetailPresenter, PendingListFragment and its comments. Other implementers of these interfaces probably exist and still need a look. Compiling is the main check; the masked and unmasked amount text should still look the same.